The flash-sale list under the special-preference push link shows goods that exist only on that screen, such as "APP专享 保温杯" with id 1101. Those goods do not match the rest of the test catalogue. Every screen should draw on one consistent set of goods, so that opening a flash-sale row leads to a real goods with its own title and id.

Right now this test opens PreferentialProductActivity through the specialpreference link with channel flashsales. It waits for "APP专享 帆布包", clicks the "APP专享 保温杯" row, and expects NewGoodsDetailActivity to start with id 1101 and that title. Those rows look like special-case entries for this one screen, not goods from the shared catalogue. That is probably why recommendations, shop goods, category lists and presale prices elsewhere disagree with each other. I am moving the fake data to one catalogue, where goods carry their shop, kind, price and sending city. Each screen then derives its list from that catalogue rather than keeping its own made-up rows.

For this test, the flash-sale rows become catalogue goods, "帆布收纳袋" and "不锈钢保温杯". The cup now opens with id 2003. The test should still check three things: the list fills, the cup's row is present with a following field, and a click passes both the id and the title to the detail page. The other tests need the same treatment. Counts grow because lists now hold a shop's goods of the same kind. Prices follow the goods' own values, so the group price is 0.8 of 59. The shop's city is read from its goods.